Two problems show up when working with multisample zones. After adding samples, the new zones are not selected the way they should be, apparently because a first-selection flag is already cleared. And when zones are moved or pasted without moving in place, the copies can be the wrong zones or in the wrong order. Both should behave correctly.

In the loop that builds zones, `selectFirst` is set to false on every pass, right after a zone is added. So once that loop has run at least once, the flag is already false when the later loop calls `transaction.selectZone(zone3)`. Whatever special handling that flag is meant to give the first selected zone (probably replacing the current selection instead of adding to it) never happens. The flag belongs to selection, not creation. I'll clear it right after a zone is actually selected, so skipped entries (the `continue` path) don't use it up.

In the move/copy path, `zones` is sorted by `owner.indexOfZone`, but the copy loop reads `list.get(i)`. That indexes a different collection, probably the unsorted original, so copy i can come from the wrong zone. Then `zones.set(i, copy)` writes it back into the sorted order. Reading from `zones.get(i)` keeps source and destination aligned.

Tests should check two things. After adding several samples, the selection should match the new zones, with the first handled as the flag intends. A non-in-place move of zones given out of order should produce copies that keep sorted order and identity.